The help downloaders still fetch the help archives over plain HTTP. Both the standalone help installer window and the help source panel should default to HTTPS addresses for every product's help archive, and the download should still work behind a configured proxy.

HelpInstallerDialog keeps four public constants, UML_HELP_URL, JAVA_SDE_HELP_URL, VS_SDE_HELP_URL and DB_VA_HELP_URL. Each is a literal http:// address ending in a -help.jar file. HelpSourcePanel has its own five constants, vumlHelpUrl through bpHelpUrl, on a different host and version path. All of them also use http://. I could rewrite the scheme at runtime or pull both sets into a shared base URL. But the constants are plain literals and are public, so other code may read them. I will keep each address literal and only change its scheme to https in both classes.

The catch is the proxy. HelpSourcePanel sets only http.proxyHost and http.proxyPort. Those are not used for HTTPS connections, so I also need to set https.proxyHost and https.proxyPort there. HelpInstallerDialog has a proxyProperties field, and its download path probably needs the same check. A test should launch HelpInstallerDialog, find the URL field whose text ends in -help.jar and assert that it starts with https://. It should also assert the same for a new HelpSourcePanel's urlField.